In right-to-left layouts, tapping the clear icon of the ClearEditText does nothing, because the icon sits on the left edge while the tap is only recognised on the right. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent takes the end drawable from compoundDrawablesRelative[2] and treats an ACTION_UP with event.x at or beyond width - totalPaddingEnd as a tap on the clear icon. The relative drawable array already flips the icon to the left side under RTL. The hit test, though, always checks the right-hand strip, so in RTL the icon gets no taps and taps on the right edge clear the text instead. totalPaddingEnd is relative too, so in RTL it is the padding on the left side.

The fix is to branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. Under RTL the hit zone becomes event.x <= totalPaddingEnd; otherwise the current comparison stays. This needs the View import. A test should check, for both directions, that an ACTION_UP inside the icon strip clears the text and returns true. It should also check that a tap on the opposite edge does not clear, and that nothing happens when no end drawable is set.